HomePresenter refers to menu entries as MenuNode.X.node and checks things like isAllAvailable, but MenuNode has no such accessor, so the home screen code does not compile. Callers also want to look up a menu's permissions without passing the cached permission map in every time.

MenuNode is a sealed class whose objects, such as WebsiteVisitorMarketingChild, are already the nodes. HomePresenter's getAnalyticsData writes MenuNode.OrganicTraffic.node.takeIf { it.isAllAvailable }, so MenuNode needs a `node` member. The simplest fix is a property that returns `this`. I could rewrite every call site to drop `.node` instead, but HomePresenter is being aligned with other renamed APIs anyway, and the accessor keeps those call sites readable. findPermissions currently requires the menuPermissions map. I am giving it a default taken from GWApplication.cacheValue, cast to Map<String, MenuPermissionsBean?> under an unchecked-cast suppression, so callers can leave the map out.

The default depends on the cache really holding that map shape. If it holds something other than a Map, the cast fails when a lookup is made. I should check where cacheValue is set. Existing behaviour stays the same: a missing key or a null entry still returns a default bean, never null. A test should confirm that `.node` returns the same instance. It should also confirm that calling findPermissions without an argument gives the same result as passing the cached map.